In several FragmentActivity screens the fragment manager is held in a static field. Each new instance overwrites it, so an older instance of the same screen can end up working with a newer instance's fragments and keep a finished activity reachable. Each activity should use only its own fragment manager.

Right now SpecialFragmentActivity declares fm as a private static FragmentManager and assigns it from getSupportFragmentManager() in onCreate. The existing comment already says the problem: fm points to the manager of whichever instance was created last. If two instances of this activity exist, for example when it is opened again from itself, the first one probably ends up giving fragment work to the second one's manager. Because the static field holds that manager, it can also keep a destroyed activity's fragment state alive. StudyDetailActivity, CommonActivity and GroupActivity use the same pattern and need the same fix.

The smallest fix is to drop static so fm becomes an ordinary instance field. That is less churn than calling getSupportFragmentManager() at every use site. The assignment in onCreate stays as it is, and the comment goes away because it is no longer true. I still need to check that nothing reads fm statically, for example from a nested static class or another class. If something does, it now fails to compile and has to reach an instance instead. A test should start two instances of one of these activities and confirm that each one's ViewPager adapter uses that instance's own manager.